Two sound problems on Android. When the app is paused and brought back, the music that was playing stays silent until something else starts a sound. And after leaving from the main menu with Exit and starting the app again in the same process, sound clips no longer play; a battle beside the player's city stays silent even with music off. Music should resume on return, unless music is off, and clips should play after a restart.

Today `onPause` sets `GameState.paused`, calls `GameState.stopSound()` and saves the counters, but nothing records what was playing, so `onStart` has nothing to resume. I will note `GameState.soundPlayer` in a static `music` field, but only if it `isPlaying()`. Then `onStart` makes it the `soundPlayer` again and restarts it with `setLoopCount(music.loopCount)`. It does this only while `GameState.musicOn` and `settings[musicIdx]` are both true, so a user who has music off hears nothing. `music` is cleared on every start, so an old player is never brought back twice. On the first start it is null anyway. Because the field is static, the test harness must reset `Main.music` between tests.

For the restart after Exit, `onStart` shows the canvas and starts a new `GameState` thread. It does not open the clips again, and the Exit path probably leaves `clips` unusable. The splash normally opens them, but the splash does not run on this path. So in this branch I will open every clip with `GameState.clip(n)` before the loop starts. That means `clip` must no longer be private. I am reusing `clip` rather than copying its loading code.

I will move the Exit-and-recreate steps into a shared `GameHarness` helper. A test should check that after Exit, a new activity, and a mission with music off, a battle clip plays exactly once. The existing pause test still has to show that the music stops while paused.